The dashboard presenter's lifecycle entry point is called `start3`, an unclear name that does not match what a caller would expect from the `Presenter` contract. Rename it to `start` so callers and readers see a plain, consistent lifecycle method, and keep the comments that refer to it accurate.

Right now `DashboardPresenter` overrides a method named `start3` that logs, creates a `DeviceClient`, and registers `deviceStateCallbacks`. Where the odd name comes from is unclear, but it reads like a leftover and hides the fact that this is the presenter's start hook. Two comments also name it: the field comment says syncService, userRepository and presenterRegistry must be assigned before `start3`, and the note in resume says a user is loaded by `start3` or `onResult`. Because the method carries `@Override`, renaming it alone will not compile. The `Presenter` interface declaration has to become `start` as well.

I'll rename the override to `start` and fix both comments so they still point at the real method. Any other presenters implementing the interface, and every call site (probably activities or fragments, and tests), need a look so they use `start` too. The body stays as it is. A test should call `start` and check that a device client is created and has the observer callbacks registered.